Tapping the back control on the VPN result screen should behave the same way as back on the app's other screens. Right now it just steps back, skipping the shared back handling the rest of the app uses, which probably includes a back ad.

Today `VpnResultActivity` wires `binding.ivBack` to a lambda that calls `onBackPressed()` directly. That goes through whatever the activity itself does on back. It does not use the shared back-click listener in `app.speedtest`, which I want to reuse here instead of hand-writing another lambda. The screen already leans on that package: it imports `ShowAdCoroutine` and `ShowBackAdCoroutine2`, and it requests an `AdType.INTERSTITIAL` in the same setup block. So routing the click through `ActivityBackClickListener(0, this)` keeps this screen in line with the others.

I am not sure what the first argument, `0`, selects, so I need to check the listener before settling on it. The layout's back view is now a `TextView` rather than an `ImageView`. That does not matter for this code, since `setOnClickListener` accepts any `View`. A test should click `ivBack` and check that the result screen then follows the shared back path, including finishing the activity.